When a user picks an image from the gallery on the contact-us screen, the cursor that looks up the image's file path is never closed. Repeated picks leak database cursors and can trigger resource warnings. The cursor should always be released, even when the lookup fails.

In onActivityResult, the OPEN_GALLARY_REQ branch queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the image path. It then goes on to decode the file and update the preview. The Cursor is a local declared inside the try block, and nothing closes it. Any exception jumps to the catch, which only prints and logs. Either way the cursor stays open until the garbage collector finalizes it.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block. Try-with-resources would also work, but query can return null, and the existing catch-all logging already wraps the whole body. A finally that checks for null and isClosed() before calling close() fits the current structure with the least change. The null check covers a query that returns null; that case then hits a NullPointerException on moveToFirst and is logged as before. A test should confirm the cursor is closed both after a successful pick and after a failure partway through.